Dragging a page onto a start or end page in the page grid does not behave as users expect. The page used to prolong the swap comes from the start or end section's own view, not from the page the user has selected in the main page grid. The exchange should also land on the correct side when the target is a double-format page. Swapping should follow the visible selection and move the intended pages.

Today the drop branch in DragHandler picks the prolongation page by the sign of targetPage.getIndex(). A negative index means a start page and reads Applic.getAlbum().getStartSection().getView().getPage(). Otherwise it reads the end section's view. Neither source reflects what the user selected in the main grid, so the swap can prolong from a page the user never chose. I want both branches to read getMainView().getPageView().getFirstSelected(). I keep the if/else and its comments on start and end pages for now, even though the two branches become identical. If nothing is selected, the result is null. The existing allowedPageSwap checks still need a look to confirm they cope with a null prolongation page.

The swap call changes too. It now goes through PageCollectionHelper's swapPages with two sides instead of PageEditor.swapPages with page objects and an index. The source side is hoveredPage.getSide(). The target side is targetPage.getSide(), plus i - 1 when getFormatType() is 2 and plus nothing otherwise, so a double-format target resolves to the slot that i designates. That offset is the subtle part. A test should drop onto a format-2 target at each value of i and check the sides exchanged. Another test should confirm that a start page and an end page both take the grid's first selected page.